Logging out does not fully clear a user's chat and Space data. The teardown code refers to cache and repository members that do not exist on the current view model and repositories. After logout, nothing from the previous session should remain: open Spaces, channel messages, loading states and cursors.

The teardown branch in ConversationLoadCoroutine resets the socket, the UI state, both repositories, the draft jobs and the account identity. It works from outside the repositories. Right now SpaceRepository keeps openSpaces and messageCursors private, and it exposes messages and loading only as read-only StateFlows. The teardown therefore cannot empty any of them. Decrypted Space sessions, cached channel messages and pagination cursors would survive into the next account's session. ConversationRepository has the same problem with conversationStates and cursors.

The other option is a reset method on each repository, which would keep encapsulation. I am choosing to loosen visibility instead: openSpaces and messageCursors become internal-visible, and messages and loading are typed as the MutableStateFlows they wrap. That fits how the teardown already reaches into conversationNames and decryptedMessages, which are already public mutable flows. Callers that only collect messages or loading keep working, since MutableStateFlow is a StateFlow.

The teardown should clear the cursors first, then the sessions, then empty both flow maps. A test should log in, open a server, load channel messages, log out, and then check that openSpaces, messageCursors, messages and loading are all empty.